When I edit an ingredient card in the pager, the pager jumps off the card I was on. It should treat the edit as an update to the same card and stay put, so that changing an ingredient doesn't throw the user onto a different tab.

Right now IngredientDiffCallback compares with full data-class equality in areItemsTheSame, the same check areContentsTheSame uses. Any changed field makes the old and new IngredientItem look like different items. DiffUtil then reports a removal plus an insertion instead of a change, and that is probably what pushes the pager off the current page. I want item identity to come from something stable, and each card belongs to one ingredient tab, so tabType is the natural key. areContentsTheSame keeps full equality, so an edit shows up as a change in place. I'm not keying on position, because that would defeat the diff when cards are added or removed.

The edge case is two cards sharing a tabType. That would confuse identity, so I need to confirm tabType is unique per list. The KDoc needs updating to match. A test should edit an ingredient and assert that the pager's current item and its tab stay on the edited card.